The pay module's environment enum is called `Environment2`. It clashes by name with `app.bootstrap.config.Environment2`, so files alias it inconsistently: as `Environment` in some and as `PayEnvironment` in others. This is confusing and error-prone. The pay-side environment type should carry one clear, distinct name that every user imports directly, with no aliasing.

Right now `app.Environment2` has the values QA, PRODUCTION and OVERRIDE. Callers import it under different aliases. This file and the feature-toggle file use `Environment`, another file uses `PayEnvironment`, and `AppContext` and `ConfigurationProvider` use the bare `Environment2`. `ConfigurationProvider` shows the real hazard: it compares `app.bootstrap.config.Environment2.STAGING` and returns `Environment2.QA`. Two different enums share a simple name in the same expression, and only a fully qualified prefix tells them apart. I am renaming the pay enum to `PayEnvironment`, the name one file already uses as its alias. Adding another alias would only spread the inconsistency further.

In this file, `createConfig` becomes `createConfig(environment: PayEnvironment)`, and the Koin `single<AppEnvironment>` resolves `get<PayEnvironment>(named("CALVATOR_PAY_ENVIRONMENT"))`. The qualifier string stays the same. However, whatever binds the value under that name must also be typed as `PayEnvironment`, or resolution fails at runtime, and that binding still needs a look. Both `when` expressions stay exhaustive over the same three values, and the mappings are unchanged. A test should check that each `PayEnvironment` value maps to QaConfig, ProductionConfig and OverrideConfig, and that the Koin module resolves with a `PayEnvironment` bound under that qualifier.